The string helpers on class f are named decodeTextOne through decodeTextSix and onward. Nothing in those names says which message or format each one returns. The settings test calls them by number, so a reader can't tell which log message an assertion expects. I want each helper named for what its text is used for, and the test updated to use those names, so the assertions are readable.

Right now class f exposes a series of static helpers, decodeTextOne, decodeTextTwo and so on. Each one builds a string from its own key table, and none of them keeps any state. The tables don't show the text, so the numbered names are the only clue to a helper's purpose, and they give none. SettingsTest relies on these helpers. It checks that a message was logged when the app id or signature is missing and when there is no internet. It also checks the framework-version string built through String.format and the log message for a missing framework. Each of those checks currently cites a number. I'll rename the helpers after their role, for example missingAppIdOrSignatureTag, noInternetTag, frameworkFormat and noFrameworkTag. Their bodies stay exactly as they are, since only the names are in question.

Because they're public static, every caller has to move with the rename. That means the test here, and probably other SDK classes that log through them, which still need a look. The doc comment says "decodeText", so its wording needs adjusting too. While I'm in f, I'll drop the Context and Handler imports if they're unused. The test should still confirm that each path logs its own message and that the formatted framework string matches i.f. Those assertions now read as documentation of which message is expected.